When someone taps a person's avatar on today's staff map, the camera moves to that person, but the next refresh fits all markers again and throws the view away. The host screen also never learns which person was tapped. The focus should stay on the tapped person, and the host should be told about the tap.

Right now, tapping an avatar in the avatar click handler moves the camera to that person. It also swaps the zoom FABs, hiding fabZoomIn and showing fabZoomOut. The trouble is the marker-binding path: it ends by calling updateMapToShowAllMarkers() every time, so the next layout pass zooms back out to all markers. I can guard that call with pItemsSelected == null, which probably holds the tapped item. That way the fit-all framing still happens when nothing is selected, and a selection survives a rebind. It is simpler than undoing the camera move or reworking when binding runs.

The tap should also reach the host. The fragment already declares a FragmentListener interface with OnClickedItemAvatar, so I cast getActivity() to that and call it with the item. Because of that cast, every host has to implement the interface or it will crash. MapActivity needs to implement it, even if it does nothing, since the fragment already handles the camera. Any other hosts of this fragment still need checking. A test should check two things: after a tap, the camera stays on the tapped person through a rebind, and the listener receives exactly that item.